The profile's change-phone-number flow has no test covering it end to end. We need coverage showing that a new number is only accepted once its own verification code is entered. A wrong code must leave the user on the code screen with the error "کد تایید وارد شده صحیح نیست", and the old number must stay in place. Once the correct code is entered, the server and the profile screen should both show the new number.

The test class already drives profile flows through MainTestSupport and TestSupport. It logs in, starts main, taps buttons, and reads saved state from the test server. Nothing yet exercises changing the phone number, which runs ProfileFragment → ProfileChangeNumberFragment → ProfileChangeNumberStep2Fragment. The risky parts are probably these: the number might be swapped before verification, a bad pin might navigate away anyway, or the profile might keep showing the stale number after a successful change. So I'll write one test that covers both the rejection and the success path in the same session. That also proves the flow recovers after an error instead of getting stuck.

The test logs in as 09121120032 and checks that txt4 shows the current number. It enters 09121120132 and waits until the fake server has issued a code for that number. It types "00000" and expects the exact toast text. It asserts the screen is still Step2 and that service.getProfileData() still reports the old mobile. I'm assuming "00000" never matches a real code; the server helper is worth a check there. I clear pinEntry before typing the real code from codeFor so the pin completion fires again. Then the test expects a return to ProfileFragment, the new mobile on the server, and mViewModel.profileData refreshed. Reopening the change screen proves txt4 reads the updated profile, not cached data.